The subscription product query step still talks to the purchase chain the old way. It reads the product id from the raw request, calls the chain's old billing service, and uses the old listener type. The chain is being reworked around a purchase client and a purchase-info object, and the init step is already moving over. Until the query step moves too, it won't build against the reworked chain, and the two subscription steps disagree on where the product id comes from. It should keep its current behaviour: memory cache hit, live query, retry, file-cache fallback.

Today the query action gets the product id through realChain.request.getProductId() in seven places. It uses that id for the queryProductStart listener call, the memory cache lookup, the two failure log lines, the file cache fallback read and the file cache write after a fresh result. The live lookup goes through realChain.billingService.querySubs with a PurchaseListener from the old listener package. A memory hit skips the service entirely. A failure or error both go to handleQueryFailure, which either re-runs queryInventory or falls back to the file cache.

The reworked ActionChain keeps request around, but it also exposes purchaseInfo, taken from request.getPurchaseInfo(), and a purchaseClient of type PurchaseHandler. Its listener now comes from request.getStatusListener(). SubsInitAction is being switched to pass realChain.purchaseInfo to initStart and initEnd and to call purchaseClient.checkBillingAvailable. The query action should follow the same shape: product id from purchaseInfo, the live query through purchaseClient.queryProductDetail, and the listener type from the callback2 package. I could keep reading the id off request, since the field still exists, but then the two subscription steps would pull identity from different objects. Whatever normalisation PurchaseInfo carries would only apply to one of them.

The id has to come from the same source at every use. The memory read, the file read in the fallback and the file write on success all key the cache by product id. If I switched only some of them, a fresh result could be saved under one key and looked up later under another, and the fallback would quietly miss. So every getProductId call in this class moves to purchaseInfo, including the ones that only feed log messages, so logs match what was actually queried.

The callback shape stays the same. The new PurchaseListener is still generic over PurchaseProductDetails, and I keep the onSuccess, onFailure and onError overrides and the handleQueryFailure path. The retry counter and the retry condition are untouched, as is the "query subs inventory error! productDetails is null" branch when success carries no details. I drop the ActionResult import along with the old listener import. The class still names ActionResult in its type parameters, so I need to confirm it resolves from the action package now; SubsInitAction does the same, which suggests it does.

Elsewhere, any other actions that still read realChain.request or call billingService need the same move. I should check that the purchase client's queryProductDetail really covers the subscription product type, since the old method name was explicitly about subs. Subclasses like ConsumeActionChain build through the same constructors, so they get purchaseInfo and purchaseClient for free.

A test should stub the purchase client and the chain's purchaseInfo and pin down four things. A memory hit reports to the listener and never calls queryProductDetail. A successful query writes the file cache under the purchaseInfo product id and proceeds with the details. Repeated failures re-invoke the query and then read the file cache with that same id. The queryProductStart callback receives the purchaseInfo id rather than anything taken from the request wrapper.